When the settings screen is re-created, for example after the activity is destroyed and restored, its bricks start over with no saved state. The header card forgets that the user went off to the account's page, so the pending return from that page is lost. Bricks should receive the state their host saved before re-creation on their next create and start. Later, ordinary starts should get no state.

Today BaseBrick's view lifecycle always calls onCreate and onStart with a null Bundle. Whatever a brick wrote in onSaveInstanceState never comes back to it, even when the host fragment or activity has a saved bundle in hand. So the settings header card cannot tell that it is coming back from the account page after the screen is re-created.

I want BaseBrick to hold a Bundle that the host hands over before the brick attaches. The brick passes it to onCreate(Bundle) and onStart(Bundle) and then clears it once the start has used it. That way later stop/start cycles on the same brick do not replay old state. Clearing it before the start, or keeping it across starts, would be wrong: the state belongs to the one re-created screen. The brick also needs a getter, because a parent brick such as SettingsBrick has to pass the state down to a child. It does this in onBrickAttach, which runs after onCreate and before the child is inserted, and before the parent's own start clears it. Hosts need matching saves. ActivityBrick hands over savedInstanceState before inserting the brick and forwards onSaveInstanceState to it. SettingsBrick forwards its own save to personalNameBrick.

A test should open settings and click the card's open action. It then saves and destroys the activity and re-creates it from the saved bundle. After that, the screen's save should still report "invalidate_user" as true before resume and false after resume, which shows the state reached the card and was then used up.